In the props reward dialog, the fields that hold the bomb and bucket counters are named as if they were painters. The init method that creates them is named that way as well. They actually hold BombCount and BucketCount objects, which track counts that get added to and unregistered. Anyone reading the dialog gets a wrong idea of what these objects do. The names should describe what the objects are. The explanatory comment in onCreateView should use the same names. Behavior must stay exactly the same.

Right now the dialog keeps two fields, bombPainter and bucketPainter, of type BombCount and BucketCount. A method called initPainters creates both of them from propsId. grantReward picks between them depending on whether rewardType equals "bucket" and calls add(number) on the one it picks. onDestroy calls unregister on both. None of this draws anything. The "painter" names probably just don't fit these classes, and they also clash with the Javadoc, which already calls them counters. The cleanest fix is to name the fields after their types: bombCount, bucketCount, and initCounts.

The rename is purely mechanical and stays within this class. The fields and the init method are private, so no other code can refer to them. Every use gets updated: the declarations, grantReward, the init method, the call in onCreateView, and both unregister calls in onDestroy. The comment in onCreateView mentions initPainters by name, so it needs to change too, or it will point to a method that no longer exists. The comment about the order of calls still holds as written. readArguments runs first, bindViews runs before bindRewardTexts, and the init method still runs after readArguments, so propsId is set before the counters are built.

The odd cases stay as they are. When no arguments are passed, propsId is still null. A rewardType other than "bucket" still goes to the bomb counter. I'm leaving those alone on purpose, since changing behavior is outside a rename. No test should need to change. A quick check that granting a bucket reward raises the bucket count, and that closing the dialog unregisters both counters, would confirm nothing moved.